The refresh/paging helpers (data delegate, delegate implementation, refresh view holder, list adapter) live under several different packages. Each screen configures the holder with its own set of property and method names. ShowListFragment imports from yet another location and uses names the others do not. We want one shared package and one consistent configuration API, so every list screen sets up paging the same way.

ShowListFragment imports DataDelegate, DataDelegateImpl and RefreshViewHolder from app.base.refresh.api/impl. In an apply block it sets isLoadMoreEnable and isRefreshEnable to true and calls setupWithAdapter(adapter). Then it sets the empty view, turns logging off and calls createDataDelegate(). The other screens use their own variants for the same steps, such as enableRefresh, bindAdapter and setLoadAdapter. With the shared RefreshViewHolder under com.mimedex.jiazhongxiao.base.refresh.impl, those flags are read-only outside the class. So the fragment needs setLoadMoreEnabled(true), setRefreshEnabled(true) and setAdapter(adapter). setRefreshEnabled also updates the pull layout's enabled state, which assigning the field would skip. setEmptyView and isEnableLog already match the shared holder, so those calls stay.

Order matters here. The delegate is built from the holder, and createDataDelegate may start loading when autoLoad is set. So all the setters must run before it, as they already do. The remaining imports also need checking, and every other screen still using the old packages has to move over too.

A test should check that after setup the holder reports refresh and load-more as enabled and holds the fragment's adapter.